The remembered effect in WidgetConfigurationContent copies scope and this.activity into throwaway final locals before building the lambda that calls WidgetConfigurationActivity.startChecks. That adds noise without changing behaviour. I want the lambda to reference them directly, behaving exactly as before.

Today, when changed4 is true or nothing is remembered yet, the block declares checkScope and checkActivity as final copies of scope and this.activity. It then builds a ComposeLayout lambda that passes those copies to WidgetConfigurationActivity.startChecks along with context, pendingAfterAuthIntent, showFirstTabPreviewOnBase, pendingThemeTabIconKey and effectScope. The locals exist only to be captured. Java lambdas can already capture this and effectively final locals, so I can pass scope and this.activity straight in. The one thing to confirm is that scope is effectively final where it is declared, which I still need to check, because otherwise the code will not compile.

Behaviour should not change. this.activity is now read when the lambda runs rather than when it is created. That only matters if the field can be reassigned, which probably does not happen but is worth a quick look. The remember and updateRememberedValue flow and the coroutineScopeEffect call stay the same. A test only needs to show that startChecks still receives the same scope and activity when the effect fires.